The per-user preference calls on ShareUtil go through getStringForUser and putStringForUser, which no longer match the helper's current API. The callback message utility has to read and save its map of already-queried user IDs through the current user-scoped accessors so the code builds and each account keeps its own data.

In CallBackMsgUtil, saveCompleteQueryUserIdMap serialises the HashMap with Gson and stores it under "CALL_BACK_COMPLETE_QUERY_USERID_MAP" through ShareUtil.putStringForUser. getCompleteQueryUserIdMap reads that key back with getStringForUser, defaulting to "", and parses it with a TypeToken. The same renaming is going through the rest of the app: ReportModel, ChatAppraiseHolder and Diff5LikeYouGirlFragment all move to getStringWithUserId, putStringWithUserId and the boolean equivalents. So the fix here is to call getStringWithUserId and putStringWithUserId. I'm not adding a local wrapper or falling back to the plain global accessors, because data that should belong to one user must not be shared across accounts.

I keep the key string and the Gson handling exactly as they are. That way anything already stored is still found, provided the new accessors scope keys the same way the old ones did. That last point is probably true, but I still need to check it in ShareUtil. A test should save a map, read it back under the same logged-in user and get an equal map, and it should get an empty result when nothing has been stored.